The camera preview controller still relies on our own home-grown helpers for scheduling and argument checks: a custom observable wrapper bound to a custom I/O scheduler holder, and a custom Checks utility. The rest of the code base is moving to the standard libraries we already ship, RxJava schedulers and Guava preconditions. Keeping two parallel sets of helpers makes the code harder to read and maintain. This controller should use the standard equivalents. Its behaviour stays the same: the path's resource load still runs off the main thread, and the timeline and ad-state checks still fail the same way.

Today loadPath builds a ResourceLoaderTask, wraps it in ObservableWrapper and subscribes on IoSchedulers.io. The result goes into an ObservableStream variable and then to the adapter, callback and ImageLoadUtils.sLibraryLoader dispatcher. Further down, the seek and timeline handling calls Checks.checkArgument to require that the timeline is empty or a period position pair was found. It calls Checks.checkState to require that mediaPeriodId2 is not an ad before it recomputes the buffered duration, or before it swaps in TrackGroupArray2.EMPTY when the uid differs. Other classes are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and standard null checks, so this file should follow.

I plan to build the stream with Observable.fromCallable(task) and subscribe on Schedulers.io(). That assumes ResourceLoaderTask can be used as a Callable, which I still need to confirm, along with whether the result is still assignable to ObservableStream. The custom wrapper probably did the same thing as fromCallable. I'd rather use the library factory than keep a thin wrapper around it. For the checks, Guava's Preconditions.checkArgument and checkState throw IllegalArgumentException and IllegalStateException. I need to confirm the old Checks helpers threw those same types, because any code that catches them would otherwise change behaviour. The conditions themselves stay exactly as they are.

The imports for Preconditions, Observable and Schedulers have to be added. I also need to check that Guava and RxJava 2 are actually on the module's classpath. Once every caller has moved, the old IoSchedulers, ObservableWrapper and Checks usages may become dead, but they should only be removed after a project-wide search. A test should pin down a few things: loadPath with an empty path does nothing, and with a non-empty path the task runs off the main thread. A seek where pair is null on a non-empty timeline should still throw, and an ad period in the buffered-position branch should still fail the state check.